The book info screen has two problems. A book title of exactly 14 characters is shown with "..." on the end even though nothing is cut off. Titles of 14 characters or fewer should appear whole. Also, when the cover download fails with an I/O error, the screen should still fall back to drawing the title over the placeholder, as it already does when there is no cover.

The title check truncates when `title.length() > 13` and then takes `substring(0,14)` plus "...". For a 14-character title, that substring is the whole title, so the user sees an ellipsis with nothing removed. The comment above it even describes this. The limit in the condition should match the substring length, so I change it to `> 14`. A 15-character title then shows 14 characters plus "...", and a 20-character title still shows 17 characters in total. I also update the comment so it says that 14 characters or fewer are shown whole, rather than describing the old behaviour.

For the cover, `AppUtils.downloadBytes` is probably being changed to declare `IOException` instead of handling failures itself. That means this call has to catch it. The surrounding code already treats a null `coverBytes` as "no cover": it skips decoding and leaves the placeholder and cover text visible. So in the catch I log the exception and set `coverBytes` to null. That sends a failed download down the same fallback path as a missing cover, without duplicating that logic. Other callers of `downloadBytes` probably need the same treatment and are worth checking. Tests should pin down that a 14-character title is shown unchanged, a 15-character title is cut to 14 characters plus "...", and a failing cover URL still leaves the placeholder text visible without crashing the screen.